AuthRedirectActivity still extends androidx ComponentActivity directly and builds its default view-model factory through Hilt's DefaultViewModelFactories.getActivityFactory and ViewModelProvider.Factory. The other screens in the app, such as the suggestion and in-call screens, are moving off these framework types onto the project's own shared activity base and factory helper. The auth redirect screen should follow the same pattern so every activity has one consistent way to get its view-model factory.

Today AuthRedirectActivity is a ComponentActivity that implements GeneratedComponentHolder. It overrides getDefaultViewModelProviderFactory to return a ViewModelProvider.Factory that DefaultViewModelFactories.getActivityFactory builds from itself and the superclass factory. The redirect handling, the lock and the lazily built componentManager don't rely on those androidx and Hilt names. Only the base class and this one override do. So I'll switch the superclass to BaseComponentActivity and have the override return a TypeInfoSource from ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). That matches what SuggestedActionActivity now does. The in-call activities use ComponentActivityBase and ViewModelFactories.wrap. I'll still check whether createFactory and wrap are the same thing, because I'd rather not keep two paths. The three androidx and Hilt imports are then dead and come out.

The override stays final, and it still takes the superclass factory as its fallback. BaseComponentActivity has to declare getDefaultViewModelProviderFactory with a TypeInfoSource return type, or the override won't compile. I still need to confirm that, and that it keeps ComponentActivity's behaviour of running listeners added through addOnContextAvailableListener. Unlike the other screens, this activity holds no lazily created view model, so nothing else in the file has to change. A test should launch the activity with a redirect carrying a sign-in answer and with one that doesn't. It should check that the answer reaches SignInController only in the first case, that the main screen comes to the front, and that the activity finishes. It should also check that getDefaultViewModelProviderFactory still returns a working factory.